The camera's EXIF info overlay crashes when a photo has a non-empty "DateTime" tag that is not in the expected "yyyy:MM:dd HH:mm:ss" format. A bad timestamp should not take down the camera screen. A malformed date should simply leave the date text empty, and the rest of the EXIF info should still be built.

Right now `ExifInfoParser` reads the "DateTime" attribute. If it is non-empty, it parses it with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss")` before it even checks `activity.marcationTime`. `SimpleDateFormat.parse` throws `ParseException` on input that doesn't match. So a camera or editor that writes a different layout makes the whole invocation throw. That happens even when `marcationTime` is set and the parsed date would never be used.

I'll move the parse into the fallback branch of the elvis, so it only runs when `marcationTime` is null. I'll wrap it in a try that catches `ParseException` and yields an empty string. The result is still fed to `String.format("%s \n", ...)`, so a bad date becomes a blank line. The empty/null attribute path already returns "" and doesn't change. I'm catching `ParseException` specifically, not using the `tryCatch` extension or a broad catch, so that unrelated errors still surface.

Tests should cover three things: a malformed DateTime with `marcationTime` null gives a space plus the newline and no exception; a valid string formats as "dd/MM/yyyy HH:mm:ss"; and a malformed string with `marcationTime` set still returns `marcationTime`.